The hand-written view binding classes, such as ViewVirtualRecycleBinding, refer to layout and id resources through the names R$layout and R$id. These names do not resolve against the app's generated resource class, so the module fails to compile. The bindings should reference resources the normal way so the project builds and inflates its layouts again.

ViewVirtualRecycleBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.view_virtual_recycle and looks up R$id.vp2_virtual before casting the result to ViewPager2. The resource ids live in the nested classes R.layout and R.id. Java source cannot reach a nested class through the dollar-sign binary name, so these imports probably fail unless some top-level class with that exact name exists. That is worth a quick check. I'll import R itself and qualify each use as R.layout.* and R.id.*. This keeps every resource name unchanged and leaves the inflate, attach and missingId logic exactly as it is.

The same pattern appears in other binding classes across the bondee, chat and main packages. Each one must import the R of its own package, not a single shared one. I still need to search the project for any remaining R$ references. A compile of each module is the real test. After that, inflating ViewVirtualRecycleBinding should return a non-null virtual pager.